The exam review screen keeps its shared composable lambdas (button labels, the options icon, the delete-rule text and the preview bodies) under opaque names like `lambda$546106900` and `lambda$-826123945`. Nobody can tell from a reference which label or preview it means. Code that uses them is hard to read, and the names are easy to mix up. Each lambda should get a readable name that says what it renders. What appears on screen, the accessibility labels and the previews must stay exactly as they are. The sibling screens with the same kind of holder object need the same cleanup.

The object ComposableSingletonsExamReviewScreenKt holds about twenty internal vals. Each is a capture-free composable lambda. Six take no receiver and render a single Text: "Edit exam", "Add classes", "Delete exam", the rule that only an exam with no marks entered can be deleted, and the explanation that parents stop seeing a taken-back exam until it is published again. Nine more have a RowScope receiver and fill button slots: "Cancel", "Keep", a "Delete" coloured with the theme's error colour, "Keep it published", "Take back", "Publish" and "Take back from parents". One draws the MoreVert icon with the "Exam options" content description. One draws the Add icon beside its text. Two build previews inside a Box painted with the background colour. Every one of them is named with a backticked `lambda$` and a signed number. That tells a reader nothing, and a wrong one is easy to pick because the numbers look alike.

My plan is a pure rename. Each val gets a name taken from what it renders, such as editExamText, examOptionsIcon, deleteRuleText, deleteButtonText, takeBackExplanationText, addClassesButtonContent and reviewPreview. Bodies, types, receivers and internal visibility stay the same, and so do the existing KDoc comments. The new names are ordinary identifiers, so the backticks go away.

The awkward part is duplicates. "Edit exam" appears twice, "Cancel" twice, "Take back" twice, and there are two preview bodies. I could collapse each pair into one val. That would change which instance each call site gets, which goes beyond a rename, so I keep them separate. The later one of each pair gets a "second" prefix: secondEditExamText, secondCancelButtonText, secondTakeBackButtonText, secondReviewPreview. "Take back from parents" is a different label, so it gets its own name, takeBackFromParentsButtonText, and keepPublishedButtonText sits apart from keepButtonText. Two vals with the same text but different types must not end up with the same name. Every new name has to be unique inside the object.

I also considered inlining these lambdas at their call sites and deleting the holder object. That would change how the screen supplies its content lambdas. It is a bigger change than the readability problem needs, so I keep the object and only rename.

Nothing outside the object resolves these names by string, as far as I can tell. But the exam review screen and its preview functions probably reference the old backticked names. Every reference needs a look and an update, or the build breaks. ComposableSingletonsResultRunsScreenKt and ComposableSingletonsSubjectsByClassScreenKt get the same treatment. Their wrapper previews call Surface with a content lambda from the same object, so those inner references have to move to the new names too. FinalizeDialog's dismiss button reaches into the result-runs object for its "Cancel" label, so that reference changes as well. One KDoc in the subjects object names a lambda by its old identifier and should name the new one.

For verification, the project must compile with no remaining `lambda$` references to these objects. A check should confirm that each screen still shows the same strings: "Exam options" stays as the icon's content description, and the Delete label still uses the error colour. Each renamed preview should render as it did. A UI test that finds the options button by its "Exam options" description, and the Delete, Keep and Take back buttons by their text, would pin down that the rename changed nothing visible.